The full-set check in QuantumSuit reads the four worn armour slots into variables called itemstack through itemstack3, so it is hard to tell which slot is which when reading or changing the set-bonus logic. The variables should be named for the armour piece each one holds. Behaviour must stay the same.

The method reads slots 4, 3, 2 and 1 from player.n into itemstack, itemstack1, itemstack2 and itemstack3. It returns if any of them is null. It then applies the potion effects only when they match QuantumHelmet, QuantumChestplate, QuantumLeggings and QuantumBoots in that order. The code itself shows the mapping: slot 4 is compared with the helmet, 3 with the chestplate, 2 with the leggings and 1 with the boots. So I'll rename the variables helmet, plate, legs and boots, in the declarations, the null guard and the item comparison. I'm not adding comments or constants for the slot numbers. The names already say what each slot is, and that keeps the change small.

This is only a rename, with no change in behaviour. The outer guard calls player.o(3) where the other three slots use player.n. Why is unclear. I'll leave it out of this change and look at it separately. A test should pin down the current behaviour. Wearing all four Quantum pieces applies the effects. A missing or different piece in any slot applies nothing.